The old schedule test suite has no coverage for two teacher journeys. The first is creating a course from a timetable slot. Saving must be refused until a school is chosen, and again until a class group is chosen. Once complete, the request sent to the server must carry the course name, the chosen school's status id, the class group and the classroom. The second is uploading courseware images from a gallery folder. Confirming with nothing picked must be refused. A picked image must be uploaded with the course id, and the courseware list must be told about the new file. Without tests for these, regressions in either journey would go unnoticed.

The test class already drives screens through an `open` helper, scripts server replies with `course(...)` and `SERVER.put(...)`, and reads back what was sent with `last(endpoint)` and `param(...)`. Earlier tests in it end with checks like the courseId param, a RESULT_OK result code and `isFinishing()`. So I only need new test methods plus the imports they require. Production code should not need to change, although I still need to confirm that each view id and extra key I use really exists.

For course creation I open `TeacherCreateLession` with flag "1" and weekAndPitch "3,1,2". I press the complete button, `tv_titleCompletetwo`, right away and expect the `co_schoolbuweikong` toast. That pins the school check down as the first validation. Tapping the school row should start `SchoolListActivity`. I answer it with `receiveResult`, passing request code 3 and a `ClassSchoolBean` under the "School" extra. I am assuming 3 is the code the activity's result handler expects for the school; I need to check that, because with the wrong code the bean would be silently ignored.

Next I fill in the course name and room. Weeks come from a popup, and the easiest way to reach it is to read the `mpopupWindow` field with `ReflectionHelpers`. Inside it I select all and confirm. Pressing complete again should give `co_banzubuweikong`, so the class group check follows the school check. For the class I answer a `ClassGroupListActivity` start with code 1 and the extras stringFlag "1" and className "Physics 2". After `Server.settle()`, the addteachercourse request should carry courseName, statusId "st5", classGroup and classRoom, and the toast should read "创建成功". Asserting on statusId rather than the school name tests that the id, not the label, goes to the server.

For the courseware upload I write a real three-byte file into the cache directory. The upload path probably reads the file from disk, so a missing file could fail in a way unrelated to what I am testing. I wrap it in a `GridChildImageBean` and pass a list of them as "data". I also pass froming "CoursewareList", a `CourseInfo` carrying courseId c1, and max 5. The upload.json reply returns fileId f1.

Pressing `tv_titleComplete` with nothing checked should show `soft_seloct_images`. To pick the image I call the grid adapter's `getView` for position 0 and click its checkbox. This assumes the click listener sits on the checkbox view in that inflated row and updates the adapter's shared selection state. Robolectric may not lay out the GridView's children, which is why I go through the adapter. Then I press complete again and settle the server.

The upload request should list exactly one file named slide1.png and carry courseId c1. The upload goes through the app's background upload path, so I check the outcome on the application's broadcasts rather than on the activity. I look for the refresh_file_kejian action with refreshType "1" and expect its `opBean` to be a `FilesBrowseBean` whose fileId is f1. If no such broadcast exists, `done` stays null and the test fails with a NullPointerException instead of a clear assertion message. That is acceptable, but an explicit null check would read better.